The double-bed controller pages (such as the J300 one) crash on the first button press after the system recreates them, for example after process death or a configuration change. They should keep working and send commands to both sides through their host page.

Right now `sendCommand` and `sendCommandsVibrate` in MattressControllerJ300DoubleFragment are `lateinit` fields. Only the companion factory assigns them, and they are not stored in the arguments Bundle. When the fragment manager rebuilds the fragment from its Bundle, the factory is never called. The first send then reads an uninitialised lateinit property and throws. A function type cannot go into a Bundle, so saving the callbacks in the arguments is not an option.

My fix is to give each field a default lambda. The default casts `parentFragment` to `IMattressDoubleFragment` and calls `sendBoth` with the command, plus the count for the vibrate variant. The address argument is ignored. The factory still overrides both fields, so the normal path stays the same. If there is no parent, or the parent is not that interface, the safe cast turns the default into a silent no-op rather than a crash. The factory comment needs updating to match.

The U600, B803 and M500D double fragments have the same flaw and need the same treatment. In B803 the nullable time should default to 1. For tests, I want to recreate the fragment inside a host that implements the interface and check that a button press reaches `sendBoth` without throwing.